The home module's activities and fragments look up data-binding variable IDs through a module class named BindingIds. They should use the standard data-binding generated class, BR. That is the class the layouts' variables are generated into, and using it keeps the screens consistent with how data binding works elsewhere.

Right now JournalistPersonalActivity's getBindingVariables maps BindingIds.clickHandler to a new ClickHandler, and imports com.raltetix.modulehome.BindingIds for it. Many other screens in the module follow the same pattern: MyCollectActivity, MyProveActivity, WZSearchActivity, VerificationDetailActivity, DetailLiveFragment and more. They key handler, clickHandler, refreshListener and loadMoreListener through BindingIds. Data binding already generates com.raltetix.modulehome.BR with IDs for every layout variable, so BR is the canonical source. BindingIds is probably a hand-kept or aliasing class that should not be relied on.

I'm doing a mechanical rename from BindingIds to BR at each use site and import. The values stay the same, and the map shapes and handler types don't change. One comment mentions BindingIds and needs updating too, in AboutUsActivity. I still need to check whether BindingIds can be removed, and that every name used, such as clickHandler and handler, is declared as a variable in the matching layout so that BR has it. A build plus a quick check that the click handler still fires on these screens would confirm the bindings resolve.